The use cases in app.feature, ChangePasswordUseCase among them, still build against the in-house reactive types (reactive.Single, reactive.UseCase), task.ExecutionThread and ApiService2. The project is moving to RxJava's io.reactivex types and the shared ApiService. These classes should compile and run against the new stack, and their behaviour and input contracts should stay the same.

Right now ChangePasswordUseCase exposes a public UseCase field built by createUseCase. It casts the input to ChangePasswordModel, and its constructor takes TaskExecutor, ExecutionThread and ApiService2 and hands them straight to BasePresenter. The class is only glue, so its dependency types have to follow whatever BasePresenter and createUseCase now expect. LoginUseCase, ConfirmCodeUseCase, ListRequestUseCase and the others get the same treatment, so this is one sweep across all of them. I'm changing only the type names: Single and ObservableTransformer from io.reactivex, Provider from concurrent.task, and ApiService. I'm not reworking the lambda or the cast.

I'm leaving the parameter name apiService2 alone to keep the change small, even though it's now slightly misleading. Call sites that construct these use cases, probably DI modules, still need to pass a Provider and an ApiService. Code that reads result also needs to accept an ObservableTransformer. The ClassCastException rule in the javadoc still holds. A test should check that a ChangePasswordModel goes through result and produces the same outcome, and that any other input type still fails with the cast error.